The UI tests each reach the app through their own copy of the launch and login steps: open the launcher's splash screen, build the login screen it starts, type an account with password 123456, tap 登录, and wait for the next screen. HomeJobsTest keeps a private launch() and repeats the typing inline for the teacher02 case, while borrowing a login helper from CircleJobsTest for the others, and other test classes repeat the same sequence. There should be one shared way into the app, taken the way a user takes it, so that every test logs in identically and a change to the login flow is fixed in one place.

Today HomeJobsTest gets into the app three ways. Its private launch() reads the launcher intent from the package manager, builds SplashActivity with it, and builds LoginActivity from the splash's next started activity. The teacher02 test then sets et_name and et_password, taps login_button, awaits a started activity, and takes SelectPersonActivity with next. The parent and teacher01 tests instead use a static login imported from CircleJobsTest, so one test class depends on another's workflow. HomeworkListTest and HealthJobsTest each carry their own copy of the same splash-to-login-to-main sequence, with slightly different await messages.

The duplication is the problem. If the launch path or the login screen changes, every copy has to be found and edited, and the copies can drift. I'll move the user's path into a shared support class in testsupport, beside Ui, with three levels: loginScreen for the login screen the launcher opens, login(account) which types the account with password 123456, taps 登录, waits, and returns the started Intent, and loginToMain which builds MainActivity from that Intent and idles the looper. That layering is what the existing callers actually need, rather than one helper that always returns a MainActivity.

The teacher02 case is why login returns an Intent. That account has more than one role, so 登录 opens SelectPersonActivity, not the main screen. Returning the Intent lets this test assert that its component class name is SelectPersonActivity and build that activity itself, and then continue through bt_teacher and next to MainActivity as before. Previously next probably did that class check implicitly; now I state it with assertEquals, so a wrong landing screen fails with a clear message instead of a cast or build error.

The stored-login case in the parent test needs loginScreen alone. After the first login, opening the app again skips the typing and the login screen goes straight to MainActivity, so the test calls next on Launcher.loginScreen() without entering credentials. That is the right place to keep the raw screen rather than folding it into login, which would type into a screen that is already forwarding.

With this in place, HomeJobsTest drops launch(), its imports of Activity, EditText, LoginActivity and SplashActivity, and the static import of CircleJobsTest.login, replacing it with Launcher.loginToMain. It still uses list, next, row and text from CircleJobsTest; those are display helpers and can stay for now. HomeworkListTest's @Before collapses to one loginToMain call, and HealthJobsTest's login keeps only its wait for home_head_text on top of loginToMain. CircleJobsTest's own login probably should delegate to the shared helper too, and that still needs a look, as does whether its behaviour differed from loginToMain in any way, such as idling after setup, that existing assertions rely on.

Tests should keep pinning the same outcomes: parent01 sees 张小明 first and switches to 张小红, with the stored login reopening on her; teacher02 lands on the role picker and can switch to the researcher role; teacher01's research list and more screens still fill from the stub server. If all of these pass unchanged through the shared entry, the helper faithfully reproduces the steps each test used to take by hand.